The Animal sprite class no longer fits the names the rest of the game uses. The game classes and the sprite-animation library have settled on a consistent vocabulary. Animal still calls the animation object's draw and size methods by their older names and gives its throw partner the wrong type, so the class falls out of step with its callers and with the library. One public field also has a name that says nothing about its purpose. Animal should match that vocabulary so the project builds as one piece. Its drawing, spawning and collision behaviour must stay exactly as it is.

Animal draws itself by asking its AnimatedSprite to render the current frame at its position minus the slider offset. The tutorial hint drawn above a sprite goes through the same method on LevelScene.tutorialSprite. The spawn code for mode 2 asks the animation for its width at Animal.baseGap, frame 0, and starts the animal one width outside the view. Mode 4 uses the height in the same way to start it above the top. collidesWith widens the view by that same width. All of these call drawAnimation, animationWidth and animationHeight. The callers in other classes now use getFrameList, setAt and collides, and LevelScene refers to Animal and Game. Animal is the odd one out, so the fix is to move its call sites onto the library's current method names: draw, frameWidth and frameHeight.

I am keeping this to renames with identical arguments. The argument lists stay the same, for example (Animal.baseGap, 0) for the size queries and the looping flag for draw. I could wrap the old names in small helpers inside Animal, but that would keep two vocabularies alive, and other scenes like BalanceScene already call the library directly. frameHeight is now both the one-argument call used for the tutorial offset and the two-argument size query. I need to check that both overloads exist on AnimatedSprite and return the same values the old methods did. Otherwise spawn positions and the widened view would shift quietly.

Two more changes belong to the same tidy-up. The public field extraCount sits under a comment about velocity and accelerations, and its name tells a reader nothing. I will name it for its role as velocityX. Because it is public, every reader and writer of it elsewhere has to be updated too, and I still need to search for those. In startThrow, the local person is declared as Sprite. It probably holds another Animal whose Animal-only members are used. Typing it as Animal removes the need for casts and matches how the scenes treat performers.

A test should pin down behaviour, not names. Take a fixed animation and baseGap. In mode 2 the spawn x should still be slider.x minus the frame width. In mode 4 the start should still be one frame height above the view. collidesWith should give the same result for a sprite just outside the view edge. Draw calls should land at getX() - slider.x and y - slider.y, and the tutorial hint should sit one frame height higher.